The shared state the PPT creation flow keeps on MyApplication is stored in fields whose names say nothing about what they hold. The submitted text sits in `nickname`, the last submitted text in `language`, and the chosen theme key in `token`. The flag that reuses an outline is called `darkMode`, and the uploaded file is `cacheDir`. Reading or changing the main screen logic means decoding these names through comments, and it is easy to get wrong. Every use should carry a name that states its real role, and the app's behaviour must stay exactly as it is.

The main fragment drives a four-step flow: input, theme, outline, PPT. It keeps its state in public fields on MyApplication. Right now `pageStyleIndex` picks which input source step 0 validates. `cacheDir` holds the picked document, and `nickname` and `language` hold the current and previous input text. `darkMode` decides whether `three()` reuses the existing outline. `token` and `phone` are the current and last theme key. `notificationsEnabled`, `autoSave` and `vipFlag` gate whether `four()` can show a result that is already loaded. The comments in the file already translate these, for example "nickname holds the text being submitted". That shows the names have stopped carrying any meaning.

The fix is to rename each field after its role. `pageStyleIndex` becomes `inputType` and `cacheDir` becomes `pickedFile`. `nickname` and `language` become `inputText` and `lastInputText`, and `darkMode` becomes `reuseOutline`. `token` and `phone` become `themeKey` and `lastThemeKey`. `notificationsEnabled`, `autoSave` and `vipFlag` become `outlineSubmitted`, `pptReady` and `outlineEdited`. `four()`'s parameter follows as `pptReady`. The helper's one-letter `s` becomes `shareType`. The other MyApplication fields get the same treatment, including `pageCount`, which becomes `creationMode` and is used by the creation activity. I could instead keep the names and lean harder on comments, or wrap the state in a dedicated object with accessors. The first leaves the trap in place. The second changes how every caller reaches the state, which is a larger change than the problem needs. A straight rename of the public fields keeps the access pattern identical, so the risk stays low.

These are public Java fields read from Kotlin, so each rename has to reach every reader and writer. I have to get all of them or the build fails. The outline editor sets the edited flag whenever a chapter is deleted, moved or retitled, so it must switch to `outlineEdited`. Its doc comment on `outlineReady` mentions the reuse flag and needs updating too. The creation activity reads and writes the theme key and the creation mode. `PPTResultActivityUtils` owns `s`, so its declaration and any internal uses must change together with the caller here. I will search the whole project for each old name, because the same fields are probably touched in places I have not opened yet.

Comments that explain the old names get rewritten to use the new ones. That includes the step 0 explanation of how the reuse flag is decided, the `tvNetTwo` explanation of when `four()` reuses a result, and the note in `setDates` about the confirm dialog guard. While touching them I will rewrap long comment lines so they stay within the file's line width. Nothing in the logic moves.

The risky part is swapping two names by accident. `inputText` and `lastInputText` are assigned from each other. `themeKey` and `lastThemeKey` are compared and then copied. `outlineSubmitted`, `pptReady` and `outlineEdited` appear together in both `clearDates2()` and the reuse condition. Any mix-up would change behaviour without a compile error. I will map each old name to exactly one new one and apply the mapping mechanically rather than editing by hand.

Tests should pin the flow's decisions rather than the names. Submitting the same text twice while an outline editor exists should lead to `three(true)`. Changing the text should clear the reuse flag. Picking or deleting a document should always clear it. Choosing a different theme on the theme step should reset both `pptReady` and `outlineSubmitted`. Editing the outline should force a fresh submission instead of `four()` with a cached result. `clearDates2()` should reset all seven values and the theme selection, which lets `setDates` switch types after the confirm dialog.